The monthly-review notification names the wrong month. It names the current month, but the review it opens covers the month before, and the inbox row names that earlier month too. A user in March is told "your March in review" for February's data. The notification text should name the month under review, matching the inbox.

Right now createInReviewMonthlyNotification2 takes month, which is the message's own 0–11 month. It passes that value unchanged both as EXTRA_IN_REVIEW_DATE_VALUE and to DateUtils.getMonthName for the subtitle. The old comment only asks that both consumers read the number the same way, and that misses the point. The review screen treats this value as the message month and shows the month before it, so the notification text is off by one. The intent extra is right, because whatever reads it already steps back a month. Shifting the extra would break the review and the inbox. So I change only the month name in the text.

January is the edge case: month 0 has to wrap to 11 and name December, not become -1. I'll rewrite the comment to say what month means. A test should run the scheduled monthly work and check that notification 7's text uses the name of the previous calendar month.